Releasing a circle moment with a video does not work. A user can pick a video on the release screen, type some text and press complete, but the moment is never posted and the user never gets back to Main. Text-only posts already work. Picking a video should work the same way: text with a forbidden word is still refused with the usual toast first; otherwise the video file is uploaded, and the moment is stored with the uploaded file's address, its media type and its dimensions. Main is then shown again.

In `CircleReleaseViewModel`, the video branch of the release path clears `uploadCancel` and then stops. The earlier checks run before it, including the early `return` above. Nothing after that point sends the file or calls `addMoments`. So a video release never reaches the server and never finishes. The text-only path does post, which is why the current test only covers text.

What is missing is the upload itself. The service already has `upImg`, which accepts multipart parts and returns a `BaseBean<UploadBean>` holding a URL. I plan to build a form-type `MultipartBody` with a single "file" part. It uses the video file's name and a `video/mp4` media type, and I send it through that call on the io scheduler. When the upload succeeds, I store the returned URL in `imgs` and call `addMoments` with `finalContent` and `finalAllWords`. That way the post goes down the same road as a text moment, and the moment's `imgs` field carries the video address. There is also a `lastProgress` field below this method, which suggests a progress-reporting upload could be built. That would be heavier than needed to make the release complete at all, so I am keeping it to the plain call.

Two edge cases matter. First, the user may cancel while the upload is in flight. `uploadCancel` exists for this, so the success handler returns early when it is set, and a cancelled release does not post the video. Second, the upload can fail. The error handler dismisses `Loading` before handing off to `BaseAppObserver`'s own error handling; otherwise the spinner would stay up. The forbidden-word check runs before this branch, so a refused post never uploads anything.

The moment's dimensions and media type come from code that already runs before the upload. The new test should check them anyway, because they are part of what gets posted.

The test extends `CircleReleaseTextTest` rather than adding a new class, since it already signs in and gets back to Main. The class comment gets a clause describing the video case. After Main shows Discover again, the test does the following:
- It calls `ChatSteps.device()` for whatever device setup it provides.
- It presses release again and builds a second `CircleReleaseActivity`.
- It writes a small file into the cache directory.
- It registers a duration of 15000, a width of 640 and a height of 360 for that Uri with `ShadowMediaMetadataRetriever`.
- It presses the video button and answers the `ACTION_PICK` request with the Uri, then checks that the first row of the recycler is shown.

The test then enters "赌博" and expects the toast "当前内容包含敏感词:  赌博". After that it enters a clean text and presses complete.

Finally, the test waits until the store holds a moment with `media_type` 2 for the current user. It asserts the content and a `dpi_width` of 640. It then fetches the stored `imgs` address over OkHttp and checks the returned bytes match what was written. That proves the real file made it up, not just some URL. The test ends by asserting that `MainActivity` was started.